When the config or pay-status endpoint answers with an error status such as 500, the main screen crashes, because Retrofit hands the callback an empty body. An error answer should behave exactly like a failed request: with no config, ads still show and the config stays unset, and a failed pay-status answer should not disturb the next check. The once-per-hour and once-per-minute throttles also mix up morning and afternoon times. A timer can keep running after the screen is destroyed. All three should be fixed so the screen stays stable and the throttles count correctly.

Right now the config callback's onResponse reads response.body().config directly, and the pay-status onResponse reads payStatusResp.status straight from response.body(). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. In those cases the body is null, so both callbacks throw a NullPointerException. The request is not broken at the network level, but the app has nothing usable. That is the same situation onFailure already deals with. So I want a null body in either callback to be sent to the callback's own onFailure, passing a retrofit2 HttpException built from the response, and then return. This keeps one failure path instead of copying fallback logic into onResponse. The exception also still carries the status code if onFailure logs it. I check the body itself rather than response.isSuccessful(), because a null body is exactly the thing that would crash.

The config failure path probably leaves BaseApplication.config null and falls back to showing ads, so the banner should still appear. For pay status, the order of the && check means canCheckPayStatus and the stamp it writes only run when the status is read as 0. Returning early on a null body means nothing is stamped. A later successful answer then behaves as if the error never happened.

The SimpleDateFormat patterns in canShowInterstitial and the permission-check helper use hh, which is the 12-hour clock. 09:05 and 21:05 therefore format to the same string, and the stored date keys can match across a twelve-hour gap. Switching to HH makes every hour of the day distinct. The format of stored values changes from that point on, but only the hour digits do, so the comparison just needs to work from then on.

In onDestroy the map view and ttsManager are torn down, but the timer is not. I'll call the existing clearTimer there, after mapView.onDestroy(). I should double-check that clearTimer is safe to call when no timer was ever started.

Tests should run the fake server at status 500 and check two things. First, for config, the banner still gets its child and BaseApplication.config stays null. Second, for pay status, an error answer followed by a normal one on resume behaves like that single normal answer. The shared test setup needs to reset the server status to 200 so these tests don't leak into the others.